When the vivo cloud TTS engine fails to initialise, the failure is only logged, so anyone waiting on an init result never hears back. Also, if a speak call is rejected by the engine, its pending count is never taken back, and the count stays wrong from then on.

Right now the InitListener's onError only calls logWarn with the error code and description. onSuccess presumably notifies the registered listeners, so on failure nobody registered gets a callback and callers are left waiting. I'll make onError also walk listeners and call onInitResult, passing error?.description with an empty-string fallback since the error can be null. The boolean argument needs a check against what onSuccess and the listeners expect.

In speak, pendingCount is incremented on every call, and per the doc only onEnd brings it back down. When engine.speak returns a nonzero code, the utterance is probably never started, so onEnd likely never fires and the count leaks. Decrementing in the existing error branch, after logging, fixes that. The code is still returned. I'll update the doc comment to say a failed engine call also takes the count back. Tests should check that listeners receive onInitResult with the description on init error, and that pendingCount ends where it started after a failed speak.